A batch of fields that the dynamic publish presenter reaches into has been renamed. These fields live on the share fragment, the publish activity, the topic sheet dialog and the dynamic view model, and the rename gives them clearer, consistent names. The presenter still uses the old names, so the module no longer compiles. I want the presenter brought in line with the new names and nothing else. Publishing, sharing to the selected channels, handing the published dynamic back, and topic search and selection must all behave exactly as they do now.

The presenter has two callback paths that reach directly into other objects' fields. After a publish succeeds, it checks whether sharing was chosen. That means the group image is selected, or some entry in the share fragment's item list is checked. If so, it hands the fragment the dynamic bean and builds a channel list. The list holds 114 for the group, plus the first checked external item, which is also stored as the last share channel. The presenter then creates a VideoDataInfo on the fragment, fills its proxy with share url, feed id and video capture, and calls refresh. It sets pendingRequests to the channel count and starts one ShareData per channel with shareSource 227. Otherwise it pushes the bean into DynamicLiveData, assigns it to the view model, and closes the page. In the tag-list callback, it either fills the topic dialog's search adapter with search results or replaces tagList and allTags. It then selects the tag matching selectedTagId.

The problem is purely naming. The fields these paths touch now have new names. On DynamicPublishShareFragment, the item list, the bean and the video info are now mShareItems, mDynamicBean and mVideoInfo; the oddly numbered videoInfo2 is gone. The view model's field is now liveData. The activity's dialog field is now topicSheetDialog, and the dialog's adapter is now mSearchAdapter. Every reference here to the old names fails to resolve, so I update each access site to the new name.

I keep direct field access and do not route through getters or setters. Adding accessors to four classes for a rename would widen the change for no behavioural gain. The presenter already treats these as shared state it writes into, for example assigning the bean and building the video info on the fragment. Getters would also hide the writes behind setter calls that do not exist today. A straight rename is the smallest correct step.

Several names stay untouched on purpose, because their owners have not renamed them. These are groupImage, pendingRequests, tagResult and selectedTagId, plus the adapter's tagList and allTags and the items' checked and shareType. The control flow, the 114 and 227 codes, the break after the first checked external item, and the null checks on the dialog, adapter and tags all remain exactly as they are. I need to be careful that the video info keeps a single instance. It is created once, configured through its proxy, refreshed, and then the same object is assigned to each ShareData. Renaming it in only some spots would break the build.

Beyond this file, the declarations themselves need renaming in the fragment, activity, dialog and view model. Any other readers of those fields probably need the same treatment, so I will search the project for the old names rather than trust the compiler alone. That matters especially for reflection or string-based lookups, if any exist. Related renames are happening alongside in other call sites, such as the nickname setter and the avatar and date helpers, but those do not touch this presenter.

A test should pin down three things. First, the module compiles. Second, a publish with the group selected and one external item checked yields exactly two channels, in the order group then external, with pendingRequests set to two. Every ShareData must carry the fragment's video info instance. Third, a topic search response populates the dialog's search adapter, and a plain tag-list response selects the tag whose id matches selectedTagId.